Several exam screens (examen_rus_new, examen_rus, en_examen, en_examen_new and probably others) each carry their own copy of the same two pieces of boilerplate. One is a private helper that releases the correct/incorrect answer sound players, either now or after playback finishes. The other is an anonymous interstitial-ad callback that treats "failed to show" the same as "dismissed". The copies already differ slightly in formatting and are easy to let drift further. The wanted outcome is one shared implementation of each behaviour that every exam screen uses, with no change to how sounds are released or how ads continue the flow.

In this activity the teardown path cancels backToast and then calls a private releaseWhenDone on mp_correct and mp_in_correct. That helper returns on null. If the player is still playing, it sets an OnCompletionListener that releases the player. Otherwise it releases the player right away. Separately, in two places after mInterstitialAd.show, the code builds an anonymous FullScreenContentCallback. Its onAdFailedToShowFullScreenContent just calls onAdDismissedFullScreenContent, so a failed show continues the same way a closed ad does. The sibling exam activities have the same helper and the same callback shape, with only cosmetic differences.

The issue is duplication, not a bug. Every screen has to get the release logic right on its own, and every ad call site has to remember to forward the failure case. If someone forgets that forwarding, a failed ad would probably leave the user stuck without moving on. So I want the release logic in a static utility, Sounds.releaseWhenDone, and the failure forwarding in an abstract base callback, AdClosedOrFailedCallback, that extends FullScreenContentCallback. Call sites then override only onAdDismissedFullScreenContent.

I prefer a subclass over a shared static listener instance. Each call site's dismissal body is different and closes over activity state, so the override has to stay local. The base class only removes the forwarding method. For sounds, a static method taking the MediaPlayer fits because the helper touches no activity state. Moving it out of the activity changes nothing about behaviour. The null check, the isPlaying branch and the deferred release on completion all carry over exactly.

Edge cases stay as they are. A null player is still a no-op. A player that is mid-playback is released on completion instead of being cut off. One thing to check is whether any call site passes a player that is already released: isPlaying on a released MediaPlayer can throw. The old helper had the same exposure, so moving it neither fixes nor adds that. On the ad side, the base class must forward from onAdFailedToShowFullScreenContent with the AdError parameter, keeping the @NonNull annotation. The AdError and FullScreenContentCallback imports then leave this activity, and the two new utility imports come in. I also need to check whether NonNull and MediaPlayer are still used elsewhere in the file before touching those imports. They probably are, since the MediaPlayer fields remain. The same edit goes into each sibling exam activity, and the remaining ones still need a look for copies I haven't found yet.

A test should confirm that Sounds.releaseWhenDone(null) does nothing. It should also confirm that a stopped player is released immediately, and that a playing player is released only when its completion callback fires. For the ad callback, a subclass that records dismissal calls should see onAdDismissedFullScreenContent invoked when onAdFailedToShowFullScreenContent is called with an AdError. That pins down the forwarding each screen relies on to continue after an ad.